The test helper that takes the fake backend offline for a while brings it back with its own hand-built HTTP server, set up separately from how the backend is normally started. The two startup paths can drift apart, and the helper carries its own server plumbing. Bringing the backend back after an outage should use the same startup as the first launch, so tests exercise one consistent server.

Right now `outage` keeps a `stop` lambda that first wraps `h.stop()`. After the block runs, it builds a `com.sun.net.httpserver.HttpServer` on the loopback address at `h.port`. It gives that server a cached daemon thread pool, routes "/" to `backend.handle`, and swaps `stop` to `s.stop(0)`. This duplicates whatever `BackendServer.start` does for the first launch. It also means that after one outage the thing being stopped is no longer a `Handle` at all.

I'll keep a mutable `running` handle, starting as `h`. Each outage stops `running`, runs the block, and in `finally` sets `running = BackendServer.start(h.port, backend)`. That way a second or later outage stops the handle that is actually live, not the original. The restart stays in `finally`, so a block that throws still brings the backend back. This probably depends on `BackendServer.start` returning a `Handle` with `stop()` and `port`, and on it binding to a given port, so I need to check that its signature matches. The `HttpServer`, `InetAddress`, `InetSocketAddress` and `Executors` imports go away. A test should run two outages in a row and confirm that the backend answers after each one.